SuccessState no longer compiles after the page and follow callbacks of the clip pager component changed signature. The page-content callback now passes a key object instead of the collection directly, and the follow callback's clip is no longer nullable. The call site needs updating so the screen builds and works as before.

Right now SuccessState passes onCategoryNavigate straight through as pageContent. That worked while the callee's lambda took the collection, clip id and category id. The component now hands back a key that wraps the collection, so the function reference no longer fits. I'll wrap it in a small lambda that unpacks key.collection and forwards clipId and categoryId. I'd rather do that than change onCategoryNavigate's signature, because callers of SuccessState probably shouldn't care about the pager's key type.

onFollowClick used to guard a nullable clip with clip?.id.orEmpty() and clip?.let. Now that the clip is non-null, I can call onUpdateCurrentClipId(clip.id) and onPageEvent(clip, total) directly. One behaviour change: the old code could push an empty id when the clip was null, and that path is gone. The total still falls back to 0 when clipFeedModel is null. A test should check that a follow click forwards the clip's id and the feed total, and that page navigation receives the unwrapped collection.